The binding implementation for the dynamic picture node item takes its binding component as an unclearly named type from the unnamed package. It should take the standard androidx data binding component type instead, in line with the other item bindings. That keeps the bindings consistent and lets layouts be inflated through the usual data binding entry points.

Right now ItemDefaultDynamicPictureNodeBindingImpl imports unnamed.ag0 and uses it as the bindingComponent parameter type in both constructors. The public constructor forwards to the private one through mapBindings with three slots. Across the project, other bindings are getting the same treatment. ItemOrderBindingImpl, ItemOpenVipBindingImpl and VideoPlayerBinding2 are moving from ag0, and the SearchComposite bindings and ReaderWebBinding are moving from unnamed.BindingComponent, all to androidx.databinding.DataBindingComponent. So this class needs to follow suit, or it will probably stop matching the superclass constructor and callers.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Everything else stays as it is: the slot layout with root at 0, picture at 1 and count text at 2, the local field count of 1, and the casts. I'll still need to check that ItemDefaultDynamicPictureNodeBinding's constructor and any mapper that calls this constructor accept DataBindingComponent. A quick test should inflate the layout and confirm that picture and count text bind to the right views.